The home page menu decides whether to show the room-manager entry by calling a helper whose class and method names, `e` and `d`, say nothing about what they check. Readers have to open the helper to understand the menu logic. The helper should carry descriptive names so the call site reads on its own.

In HomeFuncUtil the menu builder gets the current home from absFamilyService.W1() and looks up its FamilyExtraInfoBean. It then sets roomManagerHidden from com.tuya.smart.homepage.utils.e.d(...). Menu id 3, the room manager, is added only when FamilyConfig.isShowRoomInfo() is true and roomManagerHidden is false. The helper returns true when the extra info is non-null and marks the default home, so a missing bean means the entry shows. None of that needs to change. The only problem is that e.d tells the reader nothing, and even the comment at the call site has to refer to "e.d()".

I am renaming the class to HomeEntryUtils and the method to isRoomManagerHidden, with the private constructor renamed to match. The body, the signature and the package stay as they are. That keeps the change a pure rename instead of also inlining the default-home check here, which would scatter the rule. The call site and its comment change along with it. Every other caller of e.d in the project still needs a look so they move together. A test should pin down that a null extra info leaves the entry shown and a default-home flag hides it.